The special-album detail screen builds its track list through its own separate converter. Other album-audio code is moving to a shared conversion path, so the screen has to build its list the same way. Otherwise the episodes it publishes could differ from what playback and item clicks expect.

Today `showSpecialAudioDetail` builds `musicList` with `SpecialMusicConverter.with(activity).convert(dataBean)`. It then publishes that list to `AllMusicLiveData`. Elsewhere, `SpecialAlbumCallback` now produces the album list with `SpecialDataConverter.toMusicListBeans`. The audio item click listener looks up the tapped episode with `findBook` on `activity.musicList`, and the play listener picks the next episode through the same converter. If this screen keeps the old converter, its list and theirs could disagree. That covers per-episode `visitStatus` from `payStatus`, the `specialAlbumId` stored in headData, `setType(2)` and the song-list ids, and a click could then resolve to the wrong bean or to nothing.

The fix is to switch the import and call `SpecialDataConverter.getInstance(activity).toMusicListBeans(dataBean)`. The rest of the method stays unchanged. Remaining uses of `SpecialMusicConverter` across the project still need a check before it can go. A test should confirm that the published list has one bean per `dataList` item, each with `songListId` equal to the item id.